The live agent menu screen loads the user's contact details, but it never tells the screen which contact options to offer, and it never shows that anything is loading. Calling and chatting should only be available during the support team's opening hours, and sending a message should always be available. The menu also needs the loaded contact details when the user starts a chat.

Today `onVisibilityChanged` in `LiveAgentPresenter2` subscribes to `liveAgentInfoProvider.items`, stores the result in `dialog` on the UI scheduler, and reports errors through `crashes.log`. Nothing else happens. The provider and the crash reporter now expose `getItems()` and `recordException2`, so both calls have to switch. In the same callback I read the current environment from `environments.getEnvironment()`. I render `PropsView.Props` with the environment and its `isOperatingHours` value for the call and chat flags, and a fixed `true` for sending a message. I also put the screen into its loading state.

For the chat, callers need the loaded details. I expose a read-only accessor that throws through `checkNotNull` with a clear message if `dialog` is still null. Returning null would push the check onto every caller, so I avoid that. I make `environments` and `scheduler` non-private, probably because the fragment reads them; that still needs a look.

A test should pin down three things: the three flags for inside and outside opening hours, that loading is set, and that the accessor throws before the details arrive.